Starting background work from the file manager's view model is inconsistent. Some call sites go through a static launcher on the base view model. Others call single-letter methods whose meaning is unclear. Success and error callbacks are likewise attached either through static helpers or through cryptic methods. After a dialog action, the file list is refreshed under half a dozen different names. I want one readable way to start a task, attach handlers and refresh the list, so these call sites are easier to follow and keep correct.

In the zip start listener, each of the four format branches calls BaseViewModel.launch(viewModel, task) to start its task. Format 1 uses ZipFileCoroutine, format 2 uses ExtractRarSuspendTask, and formats 3 and 4 use CompressFileTask and CompressFileCoroutine. Each branch then calls onSuccess and onError on the returned result. Elsewhere the same operation appears as BaseViewModel.launchCoroutine, as viewModel.c(...) with .d/.c for success and error, and as CoroutineResult.onSuccess(result, ...). The refresh after a dialog closes is likewise spelled refreshFileList, refreshList, reload, loadFiles, refreshFiles or selectedTier. I plan to settle on an instance method, viewModel.execute(task), with onSuccess and onError called on the returned result, and a single refresh() for the list. Keeping the static launcher and just renaming the letter methods would still leave two styles in use, so I'd rather give every caller the same entry point.

In this file only the launch call changes. The handlers passed in each branch, including the dismissLoadingAction they receive, stay as they are, so behaviour per format should be unchanged. The other listeners, retry coroutines and dismiss actions need the same update. I still need to check that execute accepts both task objects and lambdas, and that every old refresh name really did the same thing before I merge them into one. A test should check that each format dispatches its own task and that success and error still reach the right handler.